The shop tab fragment talks to the SmartRefreshLayout pull-to-refresh widget through short, meaningless names: listener interface `d`, callback `a(h)`, and calls `a(...)`, `b()` and `a_16()`. Nobody reading the code can tell what it does without digging into the library. The same pattern shows up across the project's list fragments. I'd like every one of them to use the library's named public API for setting the refresh listener, checking whether a refresh is running, and ending it. Behaviour should stay exactly the same.

In the shop fragment, pull-to-refresh is wired up with `shopRefresh.a(new d() { a(h refreshlayout) ... })`. The callback casts the host to `DivisionTribeActivity`, calls `loadTribeDetail()` and then `initData()`. Both the success and error callbacks of the goods request end the spinner with `if (shopRefresh != null && shopRefresh.b()) shopRefresh.a_16();`. From how they are used, I read `a(d)` as setting the refresh listener, `d` as the listener type, `h` as the layout interface, `b()` as "is refreshing" and `a_16()` as "finish refresh". The names themselves say none of this, which is why the code is hard to follow.

I'll replace them with the library's own names: the `OnRefreshListener` interface and its `onRefresh(RefreshLayout)` callback, set with `setOnRefreshListener`, and `isRefreshing()` and `finishRefresh()`. The imports change to the `api` and `listener` packages. I'm not adding a wrapper or a shared helper. The other fragments, such as `CouponsGoodsListFragment`, `MyOfferListFragment` and `RequirementListFragment`, need the same direct substitution, because each one has its own copy of this guard. Leaving their structure alone keeps the change mechanical and easy to review.

The rule is to keep every null check and every guard in place: the `shopRefresh != null` check, the cast to the host activity, and the order of the calls. That way the semantics don't change. I still need to check that the library version on the classpath really exposes these named members. A test should pull to refresh and check two things: the tribe detail and the first page both reload, and the spinner stops after both a successful response and a failed one.